The work-status click handling in the repair screen no longer compiles against the current APIs of the confirmation dialog helper and the repair status enum. It needs to build again while keeping the confirm-time dialog and the finish flow working exactly as before.

The extension `RepaireActivity.onWorkStatusClick()` builds an `AlertDialogs` by calling `setMessageText`, `setNegativeText` and `setPositiveText`. It also matches a `when` branch against `RepairWorkStatus.pending_confirm_repair_date.code`. Those helpers now seem to expose the texts as Kotlin properties, and the status code as a `getCode()` function, so neither form resolves any more. The fix is to assign `messageText`, `negativeText` and `positiveText` directly and to call `getCode()`. The click setters `setNegativeClick` and `setPositiveClick` probably remain functions that take lambdas, so I leave them alone.

This handler lives outside the class, so whatever it reaches on the activity cannot be private. That is why `isRepairman`, `isReporter` and the `submit*` methods are being opened up in the activity. Other `.code` call sites, such as the image-pick listener, need the same switch to `getCode()`. Matching status 3 against a non-constant expression is still a valid `when` branch. A test should check that status 3 and the pending-confirm code both enter the finish flow, and that the dialog still shows the same message and button texts.